The product detail page does not come up reliably. Some of its dependencies cannot be resolved from the product DI module. The Q&A section, whose data source is built inside the per-article detail interactor, should tolerate extra fields in backend responses instead of failing on them. The translation service also needs a collaborator that is registered in the app's other Koin container, not in this module's graph. The goal is for the product page, its Q&A section and translations to resolve and load without dependency-resolution or parsing errors. The page should keep working when the backend adds new fields.

Today `productModule` builds `ProductDetailInteractorImpl` per `productId` and hands it an `ErrorHandlingNetworkDataSource` whose service provider comes from a plain `get()`, paired with `QaErrorMapper`. `TranslationServiceImpl` gets both of its arguments from `get()` in the same graph. Nothing in the module declares a `LocationRepository`, although something on the product side probably expects one. So the product graph depends on bindings that either are not present here or are not configured the way the Q&A path needs. Failures only show up when the page's objects are first resolved.

For the Q&A data source I want its own provider: a `JsonServiceProvider<BaseServiceProvider>` built with `Json { ignoreUnknownKeys = true }`. I could change whatever provider `get()` currently returns, but other consumers probably share that binding, and making it lenient for everyone is a wider change than this needs. Building the provider inline keeps the lenient parsing limited to the Q&A source. For `TranslationServiceImpl` the second dependency probably lives in the container exposed through `KoinHolder.koinApp`, so I resolve it from there explicitly. Registering a duplicate in this module would risk two diverging instances. `LocationRepository` gets a `single` built with `androidContext()`, so any `get()` that needs it resolves.

There are edge cases. `TranslationService` is a lazy `single`, so `KoinHolder.koinApp` only has to be started before the first time translation is resolved. If it isn't, resolution fails at that point, so I need to check that it is always started during app init, before this module is used. `LocationRepository(androidContext())` requires `androidContext` to be set on the module's Koin start. Because the detail interactor is a `factory`, each article now gets a fresh provider and `Json` instance. That is cheap, but worth noting. Other files need matching updates: `LocationRepository` must exist with a context constructor, and `KoinHolder` must expose `koinApp`.

A test should verify the module graph: resolve `ProductDetailInteractor` with a product id, plus `TranslationService`, with both Koin apps started, and fail on any missing definition. A separate test should feed the Q&A data source a response that carries an extra, unknown field and assert that it parses into the expected result rather than producing an error through `QaErrorMapper`.